The book-list edit screen's naming has drifted from the shared detail base classes. It uses its own book-count field and its own click handler name, and it has no reference to the list's tag line. It should follow the shared conventions so counts, clicks and the tag line work consistently across detail screens.

Right now ActivityDetailEdit stores the parsed mBeanUpdate.mTotalBookCount into totalBookCount and overrides onClick directly. The shared detail code appears to be moving to common names. ActivityComment already reads totalCount and now uses listView where it used mListView. So I'm aligning this class: it assigns into totalCount and overrides handleClick instead of onClick. That probably lets the base class own the raw click dispatch and hand views down. I'm not adding a local alias field or keeping a separate onClick, because that would leave two sources of truth for the count and the click path. I'm also adding a public ratingTv TextView for the booklist_tag_tv line in the head view.

I still need to check a few things. Every other read of totalBookCount in this file must move to totalCount. Whatever calls handleClick has to be wired in the base class. ratingTv needs to be found from the head view before anything uses it. A test should check that loadMoreLayout taps still reach the early-return guard when bookListData or bookListId is missing, and that the count shown comes from mTotalBookCount.